The result consumer for the personal fragment casts the fragment's binding to UserDetailBinding in two success branches every time it handles a result. The casts are noise and break if the binding type is renamed. Handlers should use the fragment's binding directly, with its real type.

Right now, in the success branch that replaces UserEntity.instance with the MineEntity's user, and again in the branch that shows orderBottomLayout and sets a ViewClickDispatcher on it, ResultConsumer takes fragment.binding and casts it with "as UserDetailBinding". That only makes sense if PersonalFragment exposes binding as a broader type. The cleaner fix is to have PersonalFragment declare binding with its concrete generated type. Then the consumer reads c.binding and gets typed access to views such as orderBottomLayout with no cast and no UserDetailBinding import here.

The other option would be to keep the cast and add a guard. That keeps an unchecked runtime assumption in place, so I prefer fixing the declared type at its source. PersonalFragment's binding declaration is the other place that needs changing, and it probably also changes how it's inflated. I still need to check what concrete type it resolves to and confirm every field this consumer uses exists on that binding. The branches that check result.isOk() and cast result to ApiResult<*> stay as they are. Compiling is the main check. A test or manual run should confirm that the order bottom layout still becomes visible on a successful result.